When a translation file for the current locale exists but has no usable lines, loading reports a failure and prints a stack trace instead of loading cleanly with zero messages. An empty file should load quietly, and the readers should always be closed, even after an error.

In LocalString the loading loop fills map only when it meets a valid line. When the file has none, map is probably still null when the code prints "OK. "+map.size()+" messages available.". That call throws, the catch prints the failure and a stack trace, and it sets map to null. The lookup already falls back to the key, so callers get the right text, but the log wrongly reports an error. On top of that, br.close() runs only on the success path, and br2 is never closed, so any failure leaks both readers.

I will make the success message treat a null map as 0 messages instead of creating an empty map early, so the lookup path is untouched. I will move closing into a finally block that closes br2 and then br, skips any that is null, and ignores exceptions from close. The test sets a made-up locale, xx_NOLINES, captures System.out, checks that LocalString.get("short") still returns "short", and checks that "OK. 0 messages available." is printed. This probably needs a matching resource file whose lines are all invalid, which I still need to look at.